The supplier authentication screen's binding logic cannot be tested on its own. The only way to run it is through a real provider request and its callback. We want tests to feed a model straight to the fragment's binding code and check what each row displays or hides.

Today `bindProviderInfo` sets `companyNameView` only when `providerInfo` is non-null. `bindAuthenticationInfo` looks up each row in `rootView` and, as its comment says, hides any row whose value is empty. Both methods are private. A test can only reach them by running `providerRequest.execute(new SupplierInfoCallback(this))` and waiting for the callback, which pulls in networking and timing. I'll make them package-private so a test in the same package can call them directly. I prefer that to making them public, which would widen the fragment's API, and to reaching in by reflection, which breaks silently if a method is renamed. The callback should keep calling them as before, but I still need to confirm that.

A test needs an inflated `rootView` before calling `bindAuthenticationInfo`. It can build a `SupplierAuthenticationModel` through its setters. It should pin down three things. A null `providerInfo` leaves the company name untouched. An empty field hides its row's layout, such as `supplier_aut_company_name_layout`. A non-empty field shows its text and keeps the row visible.